When a cow gives birth and I register the calf from the mother's "ha parido" action, saving the calf renames the mother. Her record takes the calf's crotal instead of a new calf record being added next to hers. The mother must keep her own crotal, and the calf must be saved as a separate animal on the same farm. Otherwise the herd list loses the cow.

The key for the record being saved comes from the first source that applies. The edited record's id comes first, then the id of resFicadiTerneroSerialized (the mother, when a calf is registered from her), then a fresh key built from explotacion. In the mother case I assign her ResFicadiId object itself, not a copy. Code further on probably sets the calf's crotal on resFicadiId, which writes into the mother's id. When it is persisted, the mother is updated under the calf's crotal and no new animal is created. Only the third branch builds a fresh ResFicadiId.

I will make the mother branch build a new ResFicadiId and copy only explo, fecha and idFami from her id. That puts the calf on the mother's farm while her object stays untouched. Crotal is left out on purpose so the calf's value fills it. The existing null checks on resFicadiTerneroSerialized and getId() stay as they are. The branch comment also needs updating.

A test should register two cows, mark heat and a birth on one, and save a calf with a new crotal. It should then read the stored ResFicadi records and check that both cows keep their crotales and the calf exists as its own entry.